Tests that open the main screen and switch to the recording tab leave that activity running when they finish. The recording and its audio thread keep going into the next test, and the native audio state is shared by the whole process. Each test should leave its screens closed and its recording stopped before the next test begins.

RecordingTest builds MainActivity_ itself with Robolectric.buildActivity(...).setup() and never takes it through pause, stop and destroy. Android would stop the recording when the screen is left, but the test never leaves it, so the AudioReceiver thread outlives the test. Because libnative keeps one state per process, that leftover thread can disturb whichever test runs next. The fix belongs in the AppTest base class so every test benefits. The base class will keep track of each controller it builds, and its @After step will pause, stop and destroy each one. A test may already have finished or left its activity, so each teardown runs in a try and a RuntimeException is ignored.

Closing the screens is not enough on its own. The audio thread may still be running after destroy, so the teardown also waits on any thread whose stack contains AudioReceiver, up to 5000 ms, before detaching the monitor. The start helper stops being static and goes through the same tracking path. In RecordingTest, the direct buildActivity call becomes a call to launch(...) so this controller is tracked as well, and the Robolectric import is no longer needed there. A good check is that a test following RecordingTest starts with no AudioReceiver thread alive.